Each binding class's setVariable compares incoming ids against a hard-coded 4 for the viewModel variable. If the generated variable ids shift, for example when a new layout variable is added, bindings silently reject or misroute the view model. The check should follow the real viewModel id.

Today setVariable in PopupPortraitSelectedConditionBindingImpl accepts an id only when it equals the literal 4, casts the object to PortraitSelectedConditionPopup, and hands it to setViewModel. Any other id makes it return false. The comment says 4 is the viewModel id, but nothing enforces that. The BR class assigns ids to variable names, so the value can change whenever variables are added or renamed. If that happens, callers passing BR.viewModel get false back and the popup never receives its model. The fix is to compare against BR.viewModel, which means importing com.ixterel.gdd.BR next to R.

I am not changing how other ids are handled: they still return false. Many other binding classes carry the same literal-4 check, and they need the same change so all of them stay consistent. Some of their comments also name the id 4, and those comments are probably worth a second look once the literal is gone. A test should confirm that setVariable(BR.viewModel, popup) returns true and sets the model, and that an unrelated BR id returns false.